The Horoscope tab's button handler no longer matches the fragment it drives or the AndroidX Fragment API. It calls activity and launch methods under short names, and it uses view and preference member names that the fragment does not appear to offer any more. As a result the tab's buttons cannot work. They should reveal the sign list, open the characteristics and weekly/yearly screens, open love compatibility (or show the "Please select your partner sign" toast when no partner sign is set), and show the partner sign picker. The visible behaviour and the transition animations should stay as they are.

The listener switches on a case index. Case 0 shows the sign selection layout and a hint panel and hides the intro panel. Cases 1 and 2 start HoroscopeCharacteristicsActivity and WeeklyYearlyHoroscopeDetail. Case 3 checks whether partnerSign is empty. If it is, a long toast appears. Otherwise LoveCompatibilityDetailActivity starts with the extras "yourSign", read from preferences under "choose_sign", and "partnerSign". Another case fills signList and opens a Dialog with a ListView, a SignAdapter and an ItemPickListener of kind 0. Every launch and every Context goes through fragment.e() and fragment.M(), and the names of those two calls do not say what they do. The view handles are named signLayout, signPanel and introPanel, and the preferences are reached as fragment.preferences.get.

The cause is that the listener was written against member names that have drifted away from the fragment and its layout binding. The binding class for the Braridor tab is moving in the same direction: it now uses startActivity and requireActivity, and it overrides onClick instead of an internal callback. So I plan to use the standard AndroidX calls here too. I will use requireActivity() wherever a Context or the host activity is needed, and startActivity() for launches. For the views, the list of signs the user taps is binding.recyclerView, the hint to its side is chooseSignHint, and the panel it replaces is scrollContainer. For preferences, the fragment keeps a helper called prefs, and its read method is E. That name is unclear, but it probably takes the default value first and the key second, like the old get. I still need to check that argument order in the helper before I rely on it.

I am choosing requireActivity over getActivity on purpose. A click that comes in while the fragment is detached will now fail loudly instead of passing a null Context into Intent or Dialog. Click handlers only run while the view is attached, so this should not happen in practice. The transition call has to stay right after each startActivity, because overridePendingTransition only applies to the transition that is pending when it is called. Case 0 still only changes visibility, so pressing the button twice changes nothing more. The empty partner sign check and the toast text stay exactly the same. Case 3 still passes the user's sign through a String cast, and a missing preference falls back to the empty default.

Outside this class, the fragment has to expose recyclerView on its binding, plus chooseSignHint, scrollContainer, prefs, partnerSign and signList, all reachable from the listener. Probably some imports in neighbouring files need to follow the same package moves. I will compile the whole tab and make sure no caller still uses e() or M().

The Robolectric tests should start HomeActivity, open the Horoscope tab and check each case. For case 0 they should check that recyclerView and the hint become VISIBLE and that scrollContainer becomes GONE. Cases 1 and 2 should start the right activity. Case 3 with no partner sign should show the exact toast text and start nothing. Case 3 with a partner sign should start LoveCompatibilityDetailActivity with "yourSign" equal to the saved "choose_sign" and "partnerSign" equal to the chosen sign. The picker case should show a dialog whose ListView holds the twelve signs.